Both places in MainActivity that save the chosen language first copy `esp` into a local `IdiomaSelec` and store that. The extra variable adds noise and nothing else. Both methods should store the selection directly, with stored data and behaviour unchanged.

In both methods that write the language choice, the code gets a writable database from `administrador` and then sets `int IdiomaSelec=esp`. Only after that does it fill a `ContentValues` with "codi", "descripcion" and "lenguaje". The local is assigned once, never changed, and used only as the value for "lenguaje", so it is just an alias for `esp`. I'll pass `esp` straight to `registro.put("lenguaje", ...)` in both places and drop the blank lines around the old declaration. I'm not pulling the shared ContentValues setup into a helper, because this cleanup should not change structure.

The existing comment says the update path does not save the choice when no row exists yet, because `cant` is 0, and only the toast shows. I'm leaving that as it is. A check afterwards should confirm that the insert and update still write the same "lenguaje" value as before.